MainActivity's lazily computed TV device id relies on unclearly named helper types (Y.a_2, Y.e_2) and needs an unchecked cast to read the value. The id should be produced and read through standard Kotlin lazy initialization, typed as String, so the code is readable and type-checked.

Right now deviceIdDelegate is typed as Y.a_2 and built as a Y.e_2 wrapped around MainActivityLambda(this, 0). getTvDeviceId casts the field down to e_2, calls a(), and casts the result to String. The names say nothing about what they do, and the two casts leave the type unchecked. The lambda is a Supplier<Object> whose get() reads Settings.Secure.ANDROID_ID, so its return type says nothing about the String it really gives back.

I'll make the field a Lazy<String> built with LazyKt.lazy, and have getTvDeviceId return getValue() with no casts. For that, MainActivityLambda has to become a Function0<String> with invoke() in place of get(). Its ANDROID_ID lookup through the activity's content resolver stays the same. The Y imports go away and the kotlin.Lazy and kotlin.LazyKt imports come in. Other call sites of MainActivityLambda still need a check. A test should confirm the id is computed only on first access and that later calls return the same String.